When someone taps a course they haven't bought yet, on the bookshelf or in the store, the app opens the generic book detail page instead of the course's own detail page. From that page there is no way to reach the course's favourites or its exams, so the course is effectively a dead end until it is bought. Tapping a course should open the course detail page. The favourites action there should offer Study, Exam and Mistakes, and choosing Exam should start the course's exam screen. Downloading course media should treat the course as the right format too.

Every route into a detail page goes through openBookDetail. The callers are openDetail(BookInfo, String), openBookDetail(Book) and the PayInfoHolder subscriber onAddBookDetail, and each of them passes the item's `type` as the second argument. That parameter is meant to carry the book's format, the value that decides whether to show a course detail page or a plain book detail page. `type` is the shelf or store item kind, not the format. So a course reaches openBookDetail looking like an ordinary book, and the generic detail fragment (tagged FRAG_BOOK_DETAIL) opens. The store test even pins this wrong behaviour by waiting for that tag after tapping book 103, which is a course.

OfflineController.downloadBook(int, int, boolean) has the same confusion. Its caller, cacheCourseMedia, hands it `course.type`, and it builds the Job with that value in the item-type slot and 0 as the book format. The course's media is therefore queued without its real format. I'll change the parameter to a bookType, always enqueue the item type as BookTypes.TYPE_BOOK, and pass the format through. cacheCourseMedia then passes `course.bookType`. The private three-argument downloadBook already separates type from bookType, so the public one will now match it.

I considered making openBookDetail guess the format from whatever value it receives, or adding a course check inside it. That would hide the real mistake, which is that callers pass the wrong field, and every caller would still be wrong for other formats. Passing `bookType` at each call site is smaller and keeps openBookDetail's contract honest. The store test then moves to expect FRAG_COURSE_DETAIL, and it still asserts that no login dialog or new activity appears at that step.

For the shelf I want a regression test that walks the whole path. The test copies book 103 into a new course with id 152, named "Harbour Knots", and gives it a permission with cardId 7, questionBankId 8 and mockTestId 9. It adds a matching courseCards row and puts the course on user 1's shelf with itemType 1. After logging in as reader it waits for the title on the shelf and taps it. It then checks that a CourseDetailFragment is present and taps btn_course_detail_fav. It waits for the TAG_FAV_SELECT fragment to have a view showing "Study", "Exam" and "Mistakes", taps btn_fav_dialog_exam, and asserts that the next started activity is CourseExamActivity.

Two details matter for the test. The course needs its card, question bank and mock test ids in both the book permission and the courseCards table, otherwise the favourites dialog probably has nothing to offer. The short idle waits before tapping give the shelf and the detail page time to settle, so the clicks land on laid-out views.